Several DB helpers and an adapter use leftover, misleading local names. Examples are `proset` for message, column and news lists, and `colomns` for an HTTP response string. These names make the data-access code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In `getNewsMessage`, the list that collects `NewsMessage` rows is called `proset`. The name says nothing about its contents, and the same name appears in `ColumnDBHelper.getColumnInfo` and `NewsDBHelper.getColumnNews`. In `MyCommentAdapterNew`, the reply request's response string is named `colomns`, and the parsed `ReturnCommentsDTO` is named `returnPartListDTO`. Both names look copied from column-loading code. I want each name to say what it holds: `messages`, `columns`, `newsList`, `response` and `returnCommentsDTO`.

This is a local rename only. It does not touch the query, the cursor loop, the close handling or the return value. The empty-response and empty-list checks that throw `JHException` stay exactly as they are. Each rename must cover the declaration, every `add` call and the `return`, so nothing dangles and the code still compiles. No new behaviour needs testing. Existing tests, or a quick check that `getNewsMessage` still returns every stored row in the same order, should be enough. Other files probably share this naming and still need a look.